Static analysis and lint are noisy across the app. In the comic-strip viewer there are redundant casts where a value is already of the target type, and elsewhere toast durations are passed as a bare 0 instead of the named Android duration. We want these cleaned up so the warnings go away and intent is readable, with no behaviour change.

In the pager adapter's instantiateItem, photoView is handed to loadImage or loadLocality with an explicit (PhotoView) cast. Inside the image-loading method, imageView1 is cast to (ImageView) before it goes to asyncImageLoader.loadBitmap. Both casts should be no-ops. I still need to confirm that photoView's declared type is already PhotoView and that imageView1 is already an ImageView or a subtype, because if either is declared more loosely, dropping the cast will not compile. If the types line up, I simply drop the casts. That keeps the 1-based page index passed to MyUtils.getUrl and the null-return placeholder behaviour exactly as they are. Widening the method signatures would be a larger change for no gain.

The same cleanup applies to the literal 0 given to MyUtils.ToastWarn in several screens. I replace it with Toast.LENGTH_SHORT, which has the value 0, and add the Toast import where it is missing. Nothing here changes runtime behaviour. The check is that the project still builds and that the viewer still pages and loads images both online and from local storage.